The Mine page test confirms that the order-status shortcuts such as "待付款" render, but it never checks what tapping one does. A route regression could send users to the wrong screen or nowhere without any test failing. The test should confirm that tapping the unpaid shortcut opens the order list through the mall order route.

The existing MineTest case lays out the list at 1080 by 1920 and only asserts that the texts "待付款" and "常用工具" are present. Nothing checks where the order-status entries lead. The click handling probably goes through a router that builds an Intent with a "mall://order/..." data URI. A broken route mapping or a handler that quietly drops the click would not be caught today, and I want the test to cover that path.

I'll extend the same test instead of adding a separate one, because the list is already inflated and laid out there. I click R.id.ll_unpaid and then idle the main Looper, since the router may post the navigation. Then I take the next started activity from shadowOf(app). The test should pin two things: the component is MyOrderListNewActivity, and the data string starts with "mall://order/". I'm checking only the prefix so the test doesn't break over the status query details. This also needs the MyOrderListNewActivity import. No production code changes.